The GitHub star card in the settings list works, but its code is hard to read and change. Colours are written as large signed decimals, so nobody can tell what shade or transparency they mean. The animation length and the confirmation timeout are bare numbers repeated where they are used. There are also casts that add nothing and a height variable whose name says nothing. I want the card tidied so the colours, timings and sizes can be read at a glance. It must look and behave exactly as it does now.

The card draws a translucent backdrop with `g.fill(..., 1879048192)` and text colours such as -5592406 for the idle cross and -3355444 for the description lines. It ORs the heading alpha with 16777215. Each of these is an ARGB value written as a signed int, which hides both the alpha and the channels. The close button's `getWidth` divides elapsed nanoseconds by 1.6E8F to get animation progress. The click handler adds 5000000000L to `System.nanoTime()` in two places to set when "Are you sure?" and "Couldn't save" expire. None of this is wrong. It is just opaque. Changing the timeout, for example, means finding every copy of the same literal.

My plan is to change only how the code reads. I'll write the colours in hex. 1879048192 is 0x70000000, a black fill at roughly 44% alpha. 16777215 is 0xFFFFFF, the white channels that `headingAlpha << 24` completes. -5592406 is 0xFFAAAAAA and -3355444 is 0xFFCCCCCC, which I checked by two's complement. I'll leave -1 for opaque white, since it is idiomatic and already readable.

For the timings I'll use named constants `ANIMATION_NS` and `TIMEOUT_NS` and make sure they are declared in the class. `TIMEOUT_NS` has to be a long, because five billion overflows an int. `ANIMATION_NS` can stay a float equal to 1.6E8F so the division stays in float arithmetic. Even as a long, Java would promote it to float there, but keeping the type avoids surprises. I prefer named constants to a comment beside each literal, because the timeout appears twice and the two copies should not drift apart.

The casts can go because Java widens them implicitly with the same result. `isMouseOver` takes doubles, so passing `mouseX` and `mouseY` as ints converts identically. In `getWidth`, `animateTo` and the expiry branch, `animationFrom` is a float. Assigning an int width to it, or subtracting it from the int `targetWidth`, already happens in float. In `expansion`, `Math.max(17, ...)` returns an int that widens to float on assignment to `widest`. `this.getWidth() - 16.0F` is float arithmetic because of the float literal. One edge case matters: none of these expressions may fall back to integer division. In each one at least one operand stays float, so the easing and clamping come out as before.

I'll also rename `i` in the factory to `rows`. The comment above it already explains two extra rows for the heading and the action line, so the name should match. The height formula stays `12 + rows * font.lineHeight`, so the worked example of 48 pixels still holds. No other file needs to change.

Since behaviour must not change, a test should pin the numbers down. The fill colour should still be 0x70000000. The idle cross should be 0xFFAAAAAA and the description text 0xFFCCCCCC. At half the animation time, `getWidth` going from 16 to 80 should still return 64. The confirmation label should still expire five seconds after the first press. If time can be controlled, `expansion` should be checked to give 0 at the 16-pixel cross and 1 at the confirmation width.